Local push tests misbehave when several run in one JVM. The notification sender holds onto the alarm manager and intent from the first application context it saw. Later tests get a fresh Robolectric application, so alarms get scheduled against a stale manager, and the new local-push test cannot inspect them. Each test should start with alarm state bound to its own application.

TestSupport.resetAppStatics already clears static flags on WebviewActivity and BaseActivity between tests. It does nothing for AlertSender, which keeps a nested singleton, LocalPushSinglton. Going by the comment I want to leave in that method, the singleton holds the alarm manager and intent from the first context it saw and probably never refreshes them. Robolectric builds a new Application for each test, so any test after the first schedules alarms on an old AlarmManager. Then shadowOf(app.getSystemService(AlarmManager.class)) in LocalPushTest sees nothing. I'd rather not change AlertSender's production behaviour just to make tests pass, so the reset belongs in test support.

My plan is to construct an AlertSender with the current app so the singleton surely exists. Then I reach the static field "instance" by reflection and replace every field of type Intent with a new Intent(app, LocalNotificationReceiver.class), and every AlarmManager field with the app's current one. Matching on field type means I don't depend on the private field names, which are unclear. Reflection failures turn into an IllegalStateException so a broken reset stops the test loudly. The test should show that alarms scheduled from page loads show up on the current app's shadow alarm manager with the expected messages, and that firing one posts a notification on the right channel. Because the intent object is reused, each alarm has to be read right after it is scheduled.